When a shop's info is edited, the saved shop record loses its original creation details, such as creator and creation time. Editing a shop should keep those creation fields as they were and still record who made the update and when.

Right now `updateShopInfo` in `MmcSaveShopInfoBusiServiceImpl` deletes the row by `shopId` and re-inserts a brand-new `MmcShopPo` built only from the request. Anything the request doesn't carry, like `create_time` and the creator fields, is dropped on re-insert. The same pattern sits in two implementations, so both need fixing. Swapping the delete-and-insert for a real update would be the cleaner fix, but it is a bigger change to a flow that probably relies on the full-row replacement. Instead I'll read the existing row with `selectByPrimaryKey` before the delete and reuse that object as the base, so the creation data carries over and the request fields overwrite the rest. If the shop doesn't exist, the select probably returns null, and that case still needs a look at whether a clear error comes before the delete check.

The audit test already checks `update_user_id`, `update_user_name` and `update_time` after a rename. I'll extend that count query to also require `create_time IS NOT NULL`. That pins down that an edit no longer wipes the creation timestamp.